BackPressListener, the dialog callback that presses back on the view model's activity when the user confirms or cancels, still types that activity through the old back-press abstraction in ch. The activity now comes from the Fragmentation support activity, so this callback should use that type.

Today BackPressListener reads viewModel.activity into a local of type ch.BackPressable. If that is non-null it calls onBackPressed(), and it does this in both onConfirm() and cancel(). The view model's activity is probably now a SupportActivity, since the new HostActivity base extends SupportActivity. If so, the BackPressable local no longer matches the field's type, and the class depends on a package that is on its way out.

The simplest fix is to import me.yokeyword.fragmentation.SupportActivity and change the local's type. The null check and the onBackPressed() call stay as they are, because SupportActivity has that method. The sibling BackPressedCallback gets the same retyping from its ch type, so the two stay consistent. I still need to check that the viewModel class declares activity as SupportActivity. A test should confirm that confirm and cancel each trigger one back press, and that a null activity does nothing.